When filtering leaves the notices list empty, the adapter shows a single empty-state row, but the diff computed when filters change counts zero rows. RecyclerView then receives updates that do not match the item count, which can crash it or animate wrongly. Filter changes should update cleanly, both into and out of the empty state.

The DiffUtil callback in NoticeAdapter gives each list's size as the count of items that pass isItemVisible under the old or new filters. Judging from the comment, getItemCount reports one row when nothing is visible and showEmptyView is set. Whenever the filtered count hits zero and showEmptyView is set, the callback says 0 while the adapter says 1. Dispatching that result probably leaves RecyclerView out of step and can cause an inconsistency exception. The fix is to apply the same rule in both size methods: if the count is 0 and showEmptyView is true, report 1. This mirrors getItemCount instead of special-casing the dispatch.

That one synthetic row still reaches areItemsTheSame and areContentsTheSame at position 0. I need to check that getRealIndex and those callbacks cope with it and do not index into an empty visible set. A test should switch filters from non-empty to empty and back, and from empty to empty, and assert that the dispatched updates match getItemCount.